When a room's "poll" attribute changes, the local poll state is decided by checking whether this user's id appears anywhere in the raw poll text. Any matching digits, such as the user's id inside another voter's id, make the user count as having voted. Poll state should reflect only whether this user is actually listed as a voter. Separately, when the sub-room request fails, nothing is sent, so the sub-room's user attributes never get synced.

Right now the "poll" case calls SharePreferenceUtil.setPollState with the negation of value.contains(userInfo.getId() + ""). This is a substring match on the whole attribute string. So id 4 matches a voter 42, a timestamp, or any other number that contains those digits, and the user looks as if they already voted when they have not. I want to parse the value as JSON instead: read its "voters" array, where each entry is probably an array whose first element is the voter's id, and compare that first element as a long with userInfo.getId(). A small private helper keeps the switch case readable. If parsing fails, for example malformed JSON, a missing "voters" key, or entries of an unexpected shape, I log the exception and return false. That means the poll state becomes true, which lets the user vote rather than locking them out. A test should pin down that id 4 with voters [[42,…]] gives not-voted, that an exact id match gives voted, and that bad JSON gives not-voted.

While I'm in this file, the sub-room callback's onFailure is empty. I want it to call LocalDataSender.sendSyncUserAttrInput with subRoom.room_id and an empty LinkedHashMap. That way the downstream sync still happens on failure instead of waiting forever. It's worth checking that the receiver treats an empty map as "no attributes".